The file-count disc cache miscounts. Putting a file that is already tracked counts it a second time, so the cache thinks it holds more files than it does and evicts too early. When the oldest tracked file has already been deleted outside the cache, eviction never drops its entry, so the same stale entry stays oldest.

In put, valueSize always comes from getSize(file), even when lastUsageDates already holds that file. Re-caching the same file, for example refreshing it, adds to cacheSize again although nothing new is on disc. I'll make valueSize 0 when lastUsageDates.containsKey(file), so a refresh neither grows the count nor forces evictions. In removeNext, the oldest entry is removed from lastUsageDates only if mostLongUsedFile.delete() succeeds. delete() returns false when the file no longer exists, so an entry for an externally deleted file is never removed. It keeps its old usage time and is picked again on the next call, while 1 is still returned each time.

I'll also remove the entry when delete() fails but exists() is false, since the goal of eviction is already met. A file that exists but cannot be deleted keeps its entry as before, and I'll update the comment to match. Tests should check three things: putting the same file twice leaves the count unchanged; an oldest entry whose file was deleted beforehand is dropped from the map; and an undeletable file that still exists stays tracked.